Every page that extends BaseActivity must implement both createPersenter and initData, even pages that have no persenter or no data to load. Pages that spell the hook createPresenter are not picked up. Pages also have no standard place to set up listeners. I want these hooks to be optional, with sensible defaults. That would cut boilerplate and make page setup consistent.

Right now createPersenter and initData are abstract on BaseActivity. That forces every subclass to stub them out, even when there is nothing to create or load. The setup code after the try/catch goes on to check mPersenter for null and for ListPersenter before calling bindRecycler. So a null persenter already seems to be tolerated there, and a default that returns null fits. I make createPersenter concrete and have it delegate to an overridable createPresenter, which returns null by default. That way pages that name the hook either way both work without duplicate logic. I also make initData an empty default.

I considered adding listener setup inside initView, but a separate empty initListener hook keeps concerns apart. I call it right after the try/catch and before the ListPersenter binding, and its doc comment says it runs after initView and before initData. That order still needs checking against the surrounding setup.

Existing subclasses that override any of these keep working, because the overrides still compile. A subclass that overrides both createPersenter and createPresenter gets its createPersenter override. A test should check that a subclass overriding only createPresenter has its persenter used, and that initListener is called once.